When a page size is picked in the size list, the click handler still assumes the listener's target is the old size view holder. The cast fails, and the chosen scale never reaches the page size dialog. Selecting a size should update the dialog's stored scale and its input field.

In ClickDispatcher, the PageSize branch marks the clicked item as selected in adapter2. It then takes the listener's target and casts it to SizeViewHolder. It writes namedValue.scale into holder.settings.scale and sets holder.sizeText's text to a MessageFormat of the scale. The size selection UI now lives in PageSizeDialog, so the listener target is probably that dialog. The cast to SizeViewHolder would throw, and even if it didn't, the values would go to the wrong object.

I'll cast to PageSizeDialog instead. The scale goes into its definePageSize.scale. The formatted text goes into etInput through setText, because etInput is probably an EditText, and setText is the call to use there rather than assigning text. I'll keep the MessageFormat "{0}" formatting and its locale-grouping comment as they are, so a value like 1234.5 may still show as "1,234.5". That matters if the dialog parses the input back. The import switches from sizeview.SizeViewHolder to the dialog class.

A test should click a PageSize item and check three things: the dialog's scale is set, etInput shows the formatted value, and the selected position changes. It should also check that the branch returns as before when the listener is null.